The plugin-check heartbeat names its values as if they were package names, a retry count and a delay. They are really the game id, the token from the last successful check, the anti-addiction type (ptid) and a duration. The names should say what the values are, so the flow is not misread. Behaviour stays the same.

Right now AntiCheckModel.requestCheck takes pkg, previousPkg, times and delay and hands them to AntiReporter.sendHeartbeat in that order. The names do not fit the data. The "previous package" is whatever AntiResult reads from the response's "token" key. The presenter keeps it as pendingPackage and clears it in reset(). The other values come from check(), which the controller side drives, probably with gameId and the anti type it stores. I want every layer to use one vocabulary: gameId, token, ptid, duration.

This is a rename only. check() already passes ptid before duration, and I keep that argument order. I could reorder the model's parameters to match check(), but that would mean touching sendHeartbeat's contract and risks swapping the int and long values. Several pieces have to change together: the AntiCheckApi signature and its doc, the contract, the presenter's field, and AntiResult's getter. The parameter names in sendHeartbeat still need a look. A test should check that the same values reach the heartbeat in the same positions, and that a token from one successful response goes out on the next request and is null after reset.